In the blacklist search results, rows sometimes show data from a different user while scrolling. A user with no nickname, no ability labels, or no avatar can display the previous occupant's name, tags, or photo. Each row should reflect only its own user, with blank name, hidden labels, and the default head image when those fields are missing.

In SearchBlackListAdapter's bind method, each field is written only when it has data. The nickname is set when getNickName() is non-empty. The label RecyclerView is shown or set INVISIBLE only inside the branch where getAbilityLabel() is non-empty. The avatar is loaded through GlideApp only when there is a URL. RecyclerView reuses view holders, so when a field is empty the view keeps whatever the previous bind left there. That is the stale-data bug. The fix is to give every one of these conditionals an else branch that resets the view: clear the name text, set mRecycler INVISIBLE, and for the avatar cancel any pending Glide request before setting mine_default_head. Without the cancel, a slow earlier load could land on the wrong row later.

Glide can't be used once the activity is destroyed. So I guard the clear with the same isFinishing/isDestroyed check on the SearchBlackListActivity cast, and still set the placeholder directly. A test should recycle a holder from a fully populated item to an empty one and assert that the name is blank, the labels are invisible, and the default head image is shown.